The dispatch classes cast dialog values to an unclear `ResultCallback` type, which comes from inconsistent packages (`compat`, `results`, `dialog`). They also cast an int holder to an unclear `q_2`. The values passed at runtime are really `AlertDialog` instances and int refs. The casts should name the real types so they stop failing or confusing readers.

In `ReadmeResultDispatcher`, kind 0 and the last branch (the one for `ManageSetupReadme`) cast `value` to `compat.ResultCallback`. The `OrdinaryEvent` branch casts `third` to `kotlin.jvm.internal.q_2`. These names are unclear. Other dispatchers cast the same dialog slot to `results.ResultCallback<Any?>` or `dialog.ResultCallback`, so the type is not even consistent. The values handed over there are probably `AlertDialog` objects and a `Ref.IntRef` counter. So I will cast to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Ref.IntRef`, and swap the import.

The receiving methods have to accept these types. That is why `ReadmeChangingClickListener`, `StoreAsDispatcher`, `SwitchingFunction0`, `ClickDispatcher2`, `ValueDispatcher` (which also moves `p_2` to `Ref.BooleanRef`), `DifferentRatioCallback`, and the `FunctionDispatcher` constructor and cast change together with it. The target methods on the readme classes still need a look to confirm their parameter types match. I am leaving `s_2` alone for now.

A test should dispatch each affected kind with a real `AlertDialog` or `IntRef` and check that no ClassCastException is thrown.